Several screens built through the shared Compose lambda helpers have nothing to run when they reach a plain container that wraps content with a modifier. Until that container exists, those lambda kinds cannot restart or render. They need to lay out their content inside a simple box so the UI composes.

The ws0 class currently holds only screen labels, such as the Email and you@example.com literals and the back-to-sign-in string block. It has no container helper, yet ComposeLambdas kind 7 restarts through ws0.g, which takes a modifier, a content lambda, the composer and a changed mask. I will add g as a thin wrapper. It emits a "Box" node through UiSupport.node with the given modifier, an empty UiSemantics and the content run via UiSupport.content. This follows the same node-based approach the sibling helpers use, such as RoomLayoutView in in1.

I could throw a "not joined yet" error as iw0.i and j80.R do. Those are for kinds no caller builds, though, and kind 7 is probably reached from real screens, so it has to render. The changed mask goes unused, as in the other helpers. A test should check that g emits one Box node carrying the passed modifier and that the content appears inside it.